When booking a flight, a traveller can have the itinerary delivered for a fee or collect it in person. If they first choose instant delivery to their own address and then switch to self-pickup at a pickup point, the fee should disappear from the order total. Nothing covers this switch today, so a leftover delivery charge could reach the payable amount unnoticed. We want the flight booking job tests to prove the fee is added and then fully removed again.

The booking job tests already drive the order form through search, detail and booking, and they check insurance prices shown on the form. Nothing exercises the itinerary section. In that section the delivery switch turns on a delivery layout, which opens a DeliveryAddressFragment with a delivery_list of modes. Instant delivery fills list2 with addresses, and self-pickup fills list1 with pickup points. The risk is that choosing pickup after delivery leaves the earlier fee in total_price, because the form probably keeps the last delivery cost until something clears it.

I write a test that books for MYSELF, reads the starting total, then turns the switch on, picks "即时配送" and lisi's address "李四 13800000002". It asserts the total is exactly 15 yuan higher, then reopens the picker, chooses "行程单自取" and the "公司前台" point, and asserts the total is back to the starting value. I compare the total with the base read from the form rather than with a fixed figure, so the test does not depend on ticket prices or insurance defaults. The address and point lists load asynchronously, so I wait until each adapter exists and has items before clicking. I fetch the fragment view again after reopening, since it may be a new instance.

To read the total I add a small helper that strips every character except digits and dots from total_price and parses the rest as a double. This copes with currency signs such as "￥" and with labels. I compare with a 0.001 tolerance because the values are doubles. If the pickup path keeps the fee, the test fails.